The player screen's fragment is out of step with the shared pager and event code. It still uses the old pager listener type, the old page-adapter callback names, the old reset call on the adapter, and the old event-handler name. Since the rest of the app has moved to one naming scheme for page changes, page creation and binding, and received events, this screen no longer fits and will not build. It should use the current names while behaving exactly as before: pages rebind when the music list changes, user swipes change the playing track, and effect events update the buttons.

Right now the fragment implements ViewPager.PageChangeListener and reacts to swipes in onPlayItem(position, click). Its inner page adapter overrides isChanged, bindPage and createPage. When the music list is rebuilt, it calls pagerAdapter.reset(). Events reach it through onEvent(Object), which calls super.onEvent. The fragment also calls onEvent directly twice during setup: once with EffectMath.getCurrentParams() and once with a new EffectHolder, so that the controls start out in the right state.

The shared pieces now use other names. The listener type is ViewPager.OnPageChangeListener, and its callback is onPageChanged(int, boolean); the theme screen already overrides it that way. The page adapter base extends the androidx PagerAdapter and asks subclasses for createItem, bindItem and isItemChanged. Event dispatch in the base fragments and activities goes through onEventReceived. The playlist and mini-control fragments are moving to that name as well. This fragment has to follow, or it stops compiling and its overrides no longer hook into anything.

The adapter has no reset any more, so I call notifyDataSetChanged instead. I could add a reset shim to the adapter, but the base's getItemPosition already does the right thing. A holder whose position is at or beyond getCount() gets POSITION_NONE, so the pager drops it. Otherwise, if isItemChanged reports a difference, the holder is bound again and POSITION_UNCHANGED is returned. My isItemChanged override keeps the same test as before: the Music at the holder's position no longer equals the holder's music. So the framework's refresh path rebinds only the pages that actually changed. The code just before that call adds a default Music to musicList in some case, probably when the list is empty, so the pager probably always has a page to show. syncPagerPosition and updateProgress still run after the refresh.

The swipe handler keeps its body under the new name onPageChanged. When click is true, it looks up the music in the queue copy and calls setMusicList(null, queuePosition). I need to be careful that the boolean still means what the old click flag meant. The theme screen treats it as userInput, which fits. The two direct onEvent calls during setup have to become onEventReceived too. Otherwise they would either not compile or skip the override, and the search button tint and related state would not be set at startup. Any other subclasses that still use the old names need a look as well.

A test should cover four cases. Replacing the music list with a different track at the same position should rebind that page. Shrinking the list should remove the pages past the new count. A user swipe should select the matching queue position, while a programmatic page change should not. And an EffectHolder event, whether it comes from the bus or from setup, should still tint the search button depending on whether the effect id is -1.